The upload screen builds its temporary and compressed video paths from a hard-coded "/sdcard/xiaowei/" instead of the device's actual external storage directory. Under tests, the camera intent's output URI must come from the app's FileProvider, and this needs to hold in every test run, not only the first.

UploadWorksActivity writes the camera's temporary video and the compressed copy under a literal "/sdcard/xiaowei/". That path only works where /sdcard happens to be a link to external storage. Under Robolectric, external storage is a per-test directory, so the literal path lies outside any root FileProvider knows about. I am switching both places to Environment.getExternalStorageDirectory(). That brings a second problem. androidx FileProvider caches its path strategy per authority in the static sCache map. The roots it resolved in one test, pointing at that test's external storage, survive into the next test. Lookups against the new storage directory would then probably fail.

The shared WithBackend reset already clears static clocks through forget. I am adding a reflective clear of FileProvider.sCache there. If the field ever goes missing, the reset throws IllegalStateException instead of failing silently. A new test taps uw_pll_video and checks two things on the started intent: the action is VIDEO_CAPTURE, and the output extra's authority is com.weldemex.dawei.fileprovider. The permission setup moves into a shared uploader() helper.